The extend-validity window still imports AlertDialogBuilder and DividerDecoration from the catch-all `unnamed` package. Those classes now belong in proper feature packages, so this window has to reference them there and keep compiling alongside every other screen that uses them.

This window loads the custom package, lists its periods in a RecyclerView with a divider, and shows dialogs through AlertDialogBuilder. Both helpers are imported from `unnamed`. They are being relocated, with AlertDialogBuilder going to app.widget2 and DividerDecoration going to app.home.adapter, so the old imports will stop resolving. Many other screens are being repointed the same way, among them settings, exchange rates, deposits, maps and the error handlers. For this file I only need to update the two import lines. The class names stay the same, so no call sites change.

I could leave a forwarding alias behind in `unnamed`. I would rather not, because that keeps the dumping ground alive, and every other consumer is moving to the new packages directly. The remaining `unnamed` imports here, such as BaseStepHandler and PeriodItem, stay as they are for now. A compile of the module is the real check. Beyond that, a quick run of the screen should confirm that the period list still draws dividers and that the error dialogs still appear.